The blurred background cover in the play-end detail widget calls Fresco through names that are not part of Fresco's documented API, such as `newControllerBuilder`, `UriUtil.parse` and a bare `H(...)`. Those calls are unclear and probably won't compile against the library. The widget should use Fresco's standard builder API and keep the same blur and controller reuse.

Today, when `current` has a cover, the widget builds a new controller for `bgCover` and passes in the old controller so Fresco can reuse it. It builds the request from the cover URL and applies `IterativeBoxBlurPostProcessor(3, 10)` through a method called `H`. That name doesn't say what it does. `newControllerBuilder` and `UriUtil.parse` also don't match Fresco's documented surface. I map them to their public counterparts: `Fresco.newDraweeControllerBuilder`, `UriUtil.parseUriOrNull` and `setPostprocessor`. I keep the call shape as it is, so the blur parameters, `setOldController` and the behaviour when there is no cover all stay the same.

The same pattern appears in the feed cover, user-info avatar, series list, related list and pop widgets, so I update them all in the same way. Where a cast to `PipelineDraweeControllerBuilder` is needed, those files also need new imports. One thing still needs a look: what `newBuilderWithSource` does when `parseUriOrNull` returns null because the cover URL is null. A test should check that the built request carries the blur postprocessor and that the old controller is passed in.